The `returnResult` parameter in the SKU refresh callback is called `orderJson`, and the stockout callbacks call theirs `userJson`. This SKU callback parses neither orders nor users, so the names mislead readers. A single neutral name across these `ResponseCallback` implementations would make them read consistently.

In `SkuRefreshCallback.returnResult` the argument is the raw reply string. It is parsed with Gson into a `QueryResponse` and checked for null or empty before the list of `skus` is updated. Calling it `orderJson` is probably a leftover from copying another callback, and the stockout end load-more and refresh callbacks have the same problem with `userJson`. The value is simply the result handed to the callback, so I'll name it `result`, which fits the method name. I'm keeping it generic rather than something like `skuJson` so every callback reads the same.

This is a rename of a parameter local to the method. It changes nothing about behaviour: the early return when `skus` is null, hiding the loading overlay before parsing, and the null/empty/`response == null` guard all stay exactly as they are. Because Java parameter names are not part of the override signature, no caller is affected. I'll apply the same rename in both stockout callbacks. No new test is needed beyond confirming the build still compiles and the existing refresh paths still work.